In MediaContentRepository, the private helper getThumbnailPath names its first parameter `activity`, though it is typed as `Context` and is only used to reach a content resolver. The name suggests an Activity is required and misleads anyone reading or calling the method. Rename the parameter so it matches its type and its real use. Behaviour must not change. The helper should still request the MICRO_KIND thumbnail, release the bitmap, and query for the stored thumbnail path, returning null on any failure. This belongs with the other naming cleanups going in alongside it.

At present getThumbnailPath(Context activity, int mediaType, long fileId) uses its first argument only to call getContentResolver(). It does this for MediaStore.Video.Thumbnails.getThumbnail or MediaStore.Images.Thumbnails.getThumbnail, which is chosen by whether mediaType equals MEDIA_TYPE_VIDEO. It does it again for the follow-up query against the matching EXTERNAL_CONTENT_URI, with the VIDEO_ID or IMAGE_ID selection. Nothing here needs an Activity. The name `activity` is simply wrong for a Context parameter, and it invites the mistaken belief that callers must pass one, or that an application context would break something.

The fix is a plain rename of the parameter to `context`, applied to all three getContentResolver() calls inside the method. I'm keeping the type as Context and not narrowing the parameter to a ContentResolver, even though that is all the method uses. Narrowing would change the signature and every call site, and that goes beyond a naming cleanup. It also fits the nearby renames in the same batch, such as ogUrl becoming openGraphMetadata in MetadataUtil, and status1 and status2Val becoming callerStatus and contactStatus in MessageReader. Those are all local names brought in line with what they hold.

Because the parameter is private and positional, callers pass it by position and need no edits. I should still check that no other local or field called `context` is in scope inside this method, since that would cause shadowing or a compile error. Behaviour stays identical: the null check and recycle on the bitmap, the projections, the selection strings and the null-on-exception contract are all untouched. No new test is required. Any existing test of thumbnail path lookup should still pass, and compiling the project confirms that no reference to `activity` is left behind.